The extension functions that show a view model's messages and carry out its navigation events are named handleAppBarEvent and handleContainerEvent. Those names say nothing about what the functions do, so readers are misled. Rename them to match their behaviour, and update every caller.

Right now the fragment base class passes viewModel.primaryEvents to handleAppBarEvent and viewModel.secondaryEvents to handleContainerEvent. The bottom sheet base class does the same for primaryEvents. The doc comments already describe the real behaviour. The first function takes a Message and shows it as a Snackbar or a progress alert. The second takes a NavEvent and runs it on the navigation controller. Neither has anything to do with an app bar or a container, which is probably left over from earlier naming. I rename them handleMessage and handleNavEvent so each name matches its parameter type.

This is a pure rename, so behaviour must not change. Both functions keep their signatures as Fragment extensions taking a nullable argument. Every call site has to be updated at the same time, or the build breaks. That means both base classes, plus the ViewStateObserver in the about package, which imports the function and casts its value to NavEvent? before calling it. I also need to check the rest of the project for other references. No new test is needed; a successful compile shows the rename is complete.